In isShowPermissionPopup of AppSettingManager, the local flag read from KEY_SHOW_PERMISSION_POPUP is named showAlarm. The name looks copied from the alarm-popup setting and makes readers think the method deals with alarms. It should be named for the permission popup it tracks, with behavior left exactly as it is.

The method reads a boolean from the app's private SharedPreferences under KEY_SHOW_PERMISSION_POPUP, defaulting to false. If the value is false, it writes true under the same key and commits. It then returns the value it originally read. So on the first call it returns false, and on later calls it returns true once that commit has succeeded. The logic is fine. The trouble is only the local variable showAlarm, which probably came from a similar alarm-related getter and misleads anyone reading or searching the code.

I am renaming the variable to showPermission and changing nothing else. Reworking the return semantics, or reusing the editor from the already obtained pref, is outside this scope. The variable is local, so no callers need updating. A test, if any, should pin the existing behavior: false on the first call, true afterwards, and the preference set to true after that first call.